The analytics tracker still builds its timing cache through the old `com.google.common.cache` imports, calls builder methods with unreadable one-letter names, and is marked with a custom `@Injectable` annotation. It should use the project's own cache classes under descriptive method names and the standard `javax.inject` scoping, like the other trackers and caches, so the code is readable and injected as one shared instance.

Today `AnalyticsTracker` imports `CacheBuilder` and `LocalCache` from `com.google.common.cache`. It configures a one-day expiry with `b(1L, TimeUnit.DAYS)`, calls `a()`, checks `m != -1L` to reject refresh-after-write, and wraps the builder in `LocalCache.l`. Those names say nothing about what they do. The sibling classes in this same migration (`EntryImpressions`, `CachingEntryStore`, `NotificationImpressions`) map the names consistently. A two-argument `b` becomes `expireAfterAccess` and the no-argument `a()` becomes `checkWeightWithWeigher`. The manual-cache wrapper `l` becomes `LocalManualCache`, alongside `k` becoming `LocalLoadingCache`. I follow that same mapping here rather than inventing my own, so every call site reads the same way.

I also point the imports at the in-package `unnamed.CacheBuilder` and `unnamed.LocalCache`. I replace `@Injectable` with `@Singleton` and import `javax.inject.Inject` for the constructor. I leave the `m` field check as it is, since its meaning is already clear from the message.

The comment still says entries expire after being written while the call reads `expireAfterAccess`, which is worth a later look. A test should pin down that the timing cache is a manual cache and that the tracker resolves as one shared instance.